The referral/presents screen has two bugs. First, tapping the invite button crashes if the club header hasn't loaded yet or no club was found. Even when it doesn't crash, the invite text comes out with missing club name and store links, because the club object is fetched without those fields. Second, when online, the refreshed partner list is re-pinned for offline use, but the clear and the re-save can interleave. The next offline visit may then show an empty or stale list. Invites should always carry the club name and both store links, tapping too early should do nothing, and the offline copy should reliably match the last fetched list.

In PresentsViewModel, setListHeader queries the "Club" object by androidPackageName and restricts selectKeys to "referralHeader" and "sponsorInviteMessage". That object is stored in _club, and OnClickInvite builds the SMS body from _club.getString("name"), "playStoreURL" and "appStoreURL". Those keys are never requested, so the message is built from missing fields. OnClickInvite also dereferences _club unconditionally, so a tap before getFirstInBackground returns, or after it found nothing, throws a null pointer exception.

The fix for the fields is to add "name", "playStoreURL" and "appStoreURL" to selectKeys. I could drop selectKeys and fetch the whole object, but keeping the explicit list preserves the intent of fetching only what the screen reads. The comment then documents which consumer needs each key. For the null case I return early from OnClickInvite when _club is null. Silently ignoring the tap is acceptable because nothing meaningful can be shared without the club. Disabling the button until load would need changes in the layout binding, which I'm not taking on here.

For the partner list, the online branch calls unpinAllInBackground("PartnersGroup", mListPresents) and then pinAllInBackground on the same label, both fire-and-forget. They run concurrently, so the unpin can land after the pin and wipe the freshly pinned objects. I'll pass a DeleteCallback to the unpin and start the pin inside done(), which needs the DeleteCallback import. The pin still runs even if the unpin reports an error. Pinning the new list is still better than leaving the old one, and a failed unpin shouldn't block caching. One edge I'll keep in mind: mListPresents is read when the callback runs, not when the unpin starts. If the list is reassigned or mutated in between, the pinned set follows the newer contents, which is probably fine but worth a look.

Tests should check three things. The invite action with a null _club does nothing and doesn't throw. With a loaded club, the SMS body contains the name and both store URLs. In the online path, the pin is issued only after the unpin completes, so a subsequent offline query on "PartnersGroup" returns exactly the last fetched list.